When a new length measurement starts, the entity from the previous measurement stays current until the new one is saved. Also, if the user stops the measurement before the save callback returns, the measurement flow still starts. Starting a measurement should only run the flow while it is still active, with no leftover entity.

Right now the start path sets up a fresh `measurementState`, then asks `lengthMeasurementBoxViewModel.getLengthMeasurementCount` for the count. In the nested callback it builds and saves a new entity, assigns `currentMeasurement`, and always calls `startMeasurementFlow()`. That leaves two gaps. While the async count and save are pending, `currentMeasurement` still points at the previous measurement, so any code that reads it in that window probably acts on the wrong record. And if the user stops before the callback fires, the flow starts anyway against a measurement that was cancelled.

I clear `currentMeasurement` to null right after resetting the state. I also guard `startMeasurementFlow()` with a check that `currentCbvOperationState` is still `STOP_MEASUREMENT`, which should mean measuring is in progress because the button offers "stop". A cancellation token would be more work than this needs, since the button state already carries it. Because `currentMeasurement` can now be null at new points, I still need to look at other readers of it for null handling. A test should cover stopping before the callback and check that the flow never starts and that no stale entity is ever observed.